The class comment on RetrofitApiManager has an overlong line where the description of the prinotix.server override runs past the file's usual line width. That makes it awkward to read and inconsistent with the surrounding code. The comment should be rewrapped to a normal width, wording unchanged.

The Javadoc on RetrofitApiManager says that the Retrofit clients, the NetworkRequest managers and Picasso in EventApplication share one OkHttp client. It also says that setting the system property prinotix.server to a base URL such as http://127.0.0.1:8080 sends every request to that scheme, host and port while keeping path and query. The sentence that introduces the property runs onto one line much longer than the lines around it, probably because it was added later without rewrapping.

I only reflow the comment so it breaks at "system property", "to that" and before "scheme". Every word stays the same, so the documented behaviour stays the same. HTTP_CLIENT and everything else in the class stay untouched. Nothing outside the comment depends on it, so nothing else needs to change and no test is affected. A compile check is enough.